The serializers for MatchItem and several other DTOs and route types decode through a local CompositeDecoder wrapper type instead of the decoder kotlinx.serialization hands back. I want them to use the library's own CompositeDecoder directly, so deserialization follows the standard contract and the parallel wrapper type stops being needed.

Right now MatchItem's serializer, in deserialize, calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of, where CompositeDecoder is an unnamed local type. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so this wrapping adds an extra type that every generated serializer depends on. The obvious fix is to import the library interface and assign beginStructure's result to it directly. Keeping the wrapper's of() as a pass-through would still leave that dependency in place. CompositeEncoder still comes from the local package, and the encode side is out of scope here.

The same pattern appears in CommentResponse, CommentItem, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto and DetailRouteEntry$Source, so they all change together. The decode loop below the assignment should compile unchanged against the library interface, but I still need to check that each method it calls exists there with the same signature. A round-trip test for MatchItem that fills episodeId and animeId and decodes them back would confirm that field indexes and the seen mask still line up.